The customer-service call button on the order delivery screen dials a number hard-coded in the click handler, "2131492985". That number looks like a resource ID rather than a real phone number. The button should dial the app's shared, configured customer-service number so every screen reaches the same line.

Right now the onClick in OrderDeliveryActivity starts an ACTION_CALL intent with the literal "tel:2131492985". That digit string is probably not a real service line, and hard-coding it here means it can drift from any other screen that calls support. The fix is to build the URI from a single shared value in co.braderia.common.Config, "tel:" plus the configured constant. That way one edit updates every caller, and I avoid reaching for a string resource or a per-activity copy. If Config doesn't already hold the number, I add it there. I also need to check other activities that place support calls and switch them to the same constant.

ACTION_CALL still requires CALL_PHONE, as the existing comment says, so the permission handling doesn't change. The configured value must contain only dialable characters so the tel: URI parses cleanly. A test should click the button and assert that the fired intent is ACTION_CALL with a data URI equal to "tel:" plus the configured number.